In the audio playback notification, the play/pause and close buttons take their tinted bitmaps from `BitmapTinter.tint`. That name doesn't say the helper works on a drawable resource ID, and the project is renaming unclear helpers to descriptive ones. The notification should keep drawing the same black-tinted icons through the clearly named resource-tinting call, with no change in behaviour.

Today `FileHandleAudioService` builds its `RemoteViews` and tints three drawables with `R.color.notify_btn_color_black` via `BitmapTinter.tint(this, resId, color)`: `filedeal_ic_pause` while `isPlaying()` is true, otherwise `filedeal_ic_play`, and always `filedeal_ic_close`. It then sets each bitmap on `support_audio_img_play_stop` or `support_audio_img_exit`. Other code in the project is moving from vague names to descriptive ones, such as Glide's `BitmapImageViewTarget`, `DownloadFileUtils` and `MusicInfo.artist`/`cover`. So I'm switching these call sites to `BitmapTinter.tintResource`, which takes the same context, resource ID and colour arguments.

Only the method name changes. The arguments, the play/pause branch and the pending intents stay as they are. I still need to check that `BitmapTinter` exposes `tintResource` with the matching signature, and that no other callers of `tint` are left in the project. The build will confirm that. A quick manual check should make sure the notification still shows the pause icon while playing, the play icon when stopped, and the close icon, all tinted.